The dropdown field that lets a user pick a value for a variable still uses the old helpers. It styles through `StyleModifiers`, maps fonts, alignment and overflow through `ComposeValueMappers`, parses colours with `ColorParser`, and reads the store through `variables()`. The date picker, the checkbox and the v1 variable field are moving to the shared `io.tormera.android` utilities, and the store is now read through `values()`. This dropdown should do the same. It should keep the same margin, inner styling and text appearance, and it should check the same variable store. Then the screen widgets share one styling path and the old helpers can go away.

Today `VariableDropdownField` wraps itself in a `Box`. The `Box` modifier comes from `StyleModifiers.globalModifier(Modifier, style)`. Inside it, a `Column` takes `StyleModifiers.contentModifier(Modifier, style)` and then adds a clickable that toggles `expanded`. The label `Text` gets its colour from `ColorParser.parseColor` and falls back to black. Its font size defaults to 17sp. Font weight, family, alignment and overflow come from `ComposeValueMappers`. A local helper, `notInVariableStorage`, checks whether a key is missing by reading `DownloadStateHolder.VariableStore.variables()`. The sibling widgets are dropping every one of these entry points in favour of extension modifiers and top-level helpers, so this file falls out of step with them.

I follow the pattern the date picker and checkbox already use. The outer `Box` gets `Modifier.applyMargin(style)` and the inner `Column` gets `Modifier.applyStyle(style)`. Margin stays outside and style stays inside. The clickable still chains after the style, so the tappable area does not change. The old names here were `globalModifier` and `contentModifier`, not `applyMargin` and `applyStyle`. The sibling widgets split margin from content styling in the same way, so I am treating these as the same outer and inner roles. That mapping is worth one more check against their definitions. The colour moves to the `color` extension imported from `io.tormera.android.ui.theme`, and I keep the black fallback. The text mappers become `setFontWeight`, `setFontFamily`, `setTextAlign` and `setOverflow` from `io.tormera.android.utils`. The v1 field uses its own `setPadding` and `setModifier`, but this widget reads the v2 `platform.android.style`, so I use the same calls as the other v2 widgets.

For the store, `notInVariableStorage` moves from `variables()` to `values()`. I keep the null-equals-missing check. The 17sp default and the `maxLines` fallback to `Int.MAX_VALUE` stay unchanged. I still need to confirm the new `color` extension's type. If `it.color` can return null, the elvis fallback to black still covers it, but if it throws on bad input, that behaves differently from the old parser. The old imports of `ComposeValueMappers` and `ColorParser` go away. Any remaining callers elsewhere probably need the same sweep before those helpers can be deleted.

A test should pin down a few things. A dropdown with a margin and a background renders the margin outside the clickable area. Tapping the column flips between the up and down arrow icons. A missing colour renders black and a missing text size renders at 17sp. When the key is absent from the store, the initial selection is written to it, and an existing value is left alone.